Adding TTS listeners from several threads at once is racy. Two concurrent calls with the same listener can each fail to see the other's proxy, which leaves duplicate proxies or duplicate registrations. Each of the three addSoaBridgeTtsListener overloads should check for an existing proxy and create one as a single step, so one listener always maps to one proxy.

In each addSoaBridgeTtsListener overload, the code calls findListenerLocked(listener) before it enters synchronized (this). The null check and the construction of a new OnTtsBaseEventListenerProxy run under the monitor. The name findListenerLocked says the caller holds the lock, but here nobody does, so the lookup probably walks the listener collection while another thread may be changing it. It is also a check-then-act race. Two threads can both get null, and each then builds its own proxy for the same listener.

The fix is to move the lookup inside the existing synchronized block, so the search and the create-if-missing happen under one lock. I am not adding a separate lock or a concurrent collection, because the rest of the method already synchronizes on this. The lookup only needs to use the same guard. All three overloads, the plain one, the list-of-ids one and the single-id one, get the same change. The other embedded bridge clients have the identical pattern in their add-listener methods, so those get the same fix. A test should call add concurrently with one listener from many threads and assert that only one proxy is created for it. It should also check that registering the same listener twice in sequence still reuses the existing proxy.